Feedback sent from the app drops the subject the user types, so the server only receives the message text. Deleting one of several attached screenshots also leaves its image data behind. Submitted feedback should carry its subject and only the screenshots the user kept.

Right now the send handler in FeedbackActivity fills paramss with ClientID, Dtn, Message from feedbackContent and a Remark made from the device model and release. It never reads feedbackSubject, so the subject is lost even though the user is asked to fill it in. FeedbackParams needs a Subject field next to Message, and the handler should set it from feedbackSubject's text. In the grid adapter, the delete button removes the entry at position from uris but leaves base64Strings alone. The two lists drift apart, and the removed picture's data still goes out. Removing the same position from base64Strings keeps them in step. Rebuilding base64Strings from uris at send time would also work, but removing at the same index is smaller and matches how the lists are built.

The comment there notes that position is captured at bind time, and that notifyDataSetChanged rebinds the remaining items. So after the first delete, later buttons point at shifted indexes, and both lists have to shrink together for that to stay correct. A test should attach two pictures, delete the second, send, and check that the server gets the typed subject and exactly one image. The empty-subject message probably needs a look as well.